The champion-challenge session can't do what the challenge manager and popups now expect of it. It can't record a finished level's score with difficult levels counting more, remember whether that score was submitted, report whether the rank was shown, or report how many plays were made.

Right now the session exposes the attempt count through `getAttemptCount()`, which reads the `attempts` pref and defaults to 1. It holds an `acolyte` boolean pref and a `church` pref, but nothing outside can set the first or read the second.

The manager now does several things with the session. It marks a level as submitted or unsubmitted, so that re-entering reuses the same level. The pop-life step asks whether the rank was shown before popping lives. It sets a weight, `premiumLimit` for difficult levels and 1 otherwise, and then records score and level.

I'll back the submitted flag with `acolyte`, and expose `church` as the rank-shown check. The weight is a plain in-memory field defaulting to 1. The caller sets it just before each record, so it never needs persisting. I keep it separate from the score rather than folding it in at the call site. That way `addScore` gets the weighted value for reward points, while `updateRank` still sees the raw score and level.

A play count is the attempt count minus one, so a fresh session reports 0.

Tests should pin down three things. With weight 4, the points grow by four times the score, while rank tracking gets the unweighted score. The flag round-trips through the pref. The play count starts at 0.